Feed cards show wrong content after scrolling because recycled rows keep leftovers from the post they showed before. A post expanded with "Read more" makes the next post bound to that row appear fully expanded. Extra link rows from an earlier post stay on screen. Student and learning-objective tag rows, and the "Shared with" name, keep old values when the new post has none, and an empty recipient list can break the card. A missing class or section also shows the literal word "null". Every card should show only its own post's data.

In the feed view holder, `bind` sets many views conditionally, and several branches only ever add or change state without resetting it. The content text is the clearest case. "Read more" expands the text in place by lifting the ellipsis and the line limit. Nothing in `bind` puts those back, so a row that was expanded once stays expanded for whatever post the RecyclerView later binds into it. I want the row to start from the layout's own settings on every bind. The cleanest source for those settings is the inflated view itself. I'll read `maxLines` and `ellipsize` from `binding.postContent` once, when the view holder is constructed, before any bind has touched them, and restore them each time content is shown. This is better than hard-coding a line count in the adapter, because the value stays in the layout and can't drift from it.

The URL attachments have the same kind of flaw. The loop fills the first N children of `mUrlAttachment` with the YouTube links but never touches the rest. If a row earlier showed more links, the surplus children keep their old text and stay visible. I'll make each filled child visible and hide every child from the current link count up to `childCount`. The filled children also need an explicit VISIBLE, because they may have been hidden on an earlier bind.

The "Shared with" block decides what to show from `recipientList`. It checks for exactly one entry. Everything else, including a null or empty list, falls into the branch that reads the first entry and shows the "more" link. With an empty list that read probably either fails or leaves stale text, and showing "more" for nobody is wrong anyway. I'll narrow that branch to lists that are not null or empty and add a final case that hides both the name and the more link. The comment above the check describes the old fall-through, so it needs updating too.

`setUpStudentsAndLearningObjectives` works the same way. Its documentation says an empty or null tag list leaves both rows untouched, and on a recycled row that means the previous post's students and objectives remain. I'll add an else path that hides the rows. I want `tvStudents` to be INVISIBLE rather than GONE. That is probably so the card keeps its space, like the Read-more action does. The more links and the learning objectives row go GONE. The doc comment changes to say both rows are hidden. I still need to check that the non-empty path sets the visibility of every one of these views explicitly. Otherwise a row hidden here could stay hidden later.

The class/section label is a smaller bug. The guard passes when any one of class, section or subject is present, but the template interpolates both names directly, so a null prints as "null". Falling back to an empty string with the elvis operator fixes the text. A lone " - " separator can still appear, but that is only cosmetic and I'm keeping the change narrow.

Tests should bind one view holder twice in a row and check the result. First, expand a long post, then bind a second long post and confirm the max lines and ellipsize are back to the layout values. Second, bind a post with several YouTube links, then one with fewer, and confirm the extra children are GONE. Third, bind a post with recipients, then one with an empty list and one with a null list, and confirm no crash and both shared views GONE. Fourth, bind a tagged post, then an untagged one, and check the tag row visibilities. Fifth, a post with a class but no section should not produce the text "null".